The PersoniFi hearing-test job test presses its buttons with performClick(), which calls the click listener directly. That skips the layers a real tap goes through: touch dispatch, whether the view is shown, enabled and actually hit, and any touch interception. So the test can pass when a real user could not press those buttons. The hearing-test flow (get result, try it, the PersoniFi switch) should be driven by real taps, the way the other job tests are being moved over.

Right now the test reaches the report by calling performClick() on getResultButton. It opens the try-it screen the same way with tryNowButton, and flips PersoniFi on and off by calling performClick() on cl_switch_button twice, checking PERSONIFI2_STATUS after each. performClick() fires the OnClickListener no matter how the view is laid out or covered. So a button that is hidden, disabled or overlaid would still "work" in the test. That is the gap. The sibling tests are moving to real taps for the same reason: the profile test uses Finger.tap, and the ANC and Stage+ tests use dash.tap, with the ANC test first waiting until a row is shown and enabled. I'll use Finger.tap from com.quavorio.start, which is a plain helper that works with a single view. This test has no dashboard harness, so the dash-based helper doesn't fit, and a hand-built MotionEvent sequence here would only duplicate what Finger already does.

The awaits and assertions stay the same. The test should still reach AdvancedTestReportFragment, then AdvancedEnableTestFragment once a PERSONIFI2_STATUS arrives, and the switch should still report 1 and then 0. If a real tap doesn't land, for example because a screen needs frames drawn before its views settle the way the profile pager does, the awaits will time out. That would show the need for frame pumping here too, so I'll watch whether the report and try-it screens are ready to take touches right after the await. MotionEvent is already imported, so nothing else in the file needs to change apart from the import.